The snackbar code in FormMessageShow keeps a static mIsDuration flag that never changes what happens. Its comment says the flag makes a later batch wait for the running one, which is wrong. Readers come away with the wrong idea of how snackbars are serialized. The wanted outcome is clearer code with exactly the same behavior: one batch at a time, in order.

Each snackbar batch runs on a new background thread. The whole body of that thread sits inside synchronized (FormMessageShow.class). Inside the lock, the code checks mIsDuration: if it is true the thread sleeps 2000 ms, otherwise it sets the flag. The finally block sets the flag back to false, and that also happens inside the lock. So every thread that gets the lock finds the flag false, the 2000 ms branch can never run, and the flag is dead code. The lock is what actually makes a later batch wait. The static comment gives that job to the flag, which is misleading.

I will remove the field, the check and the finally reset, and move the explanation onto the lock. Keeping the flag and making it volatile would only keep logic that does nothing. The catch block that ignores exceptions stays as it is, and per-message sleeps do not change. The same pattern exists in the other FormMessageShow, which locks on its own class, so I will clean it up the same way. A test should post two batches at the same time and check that the second batch's snackbars only appear after the first batch finishes, with no extra delay before it starts.